The permission modal still calls the design-system alert dialog with its old parameter names, so it no longer matches the dialog's renamed API and probably won't compile. It needs updating to the new names while keeping its title, body text and confirm/dismiss buttons working as before.

In PermissionModalComposables the modal builds the design-system alert dialog from its title, its body text and two visible button configs. The confirm and dismiss button configs are built with buttonText and buttonClick and passed as buttonConfig1 and buttonConfig2. The dialog's parameters are being renamed. The body becomes contentText. The two configs become primaryButtonConfig and secondaryButtonConfig. DesignSystemAlertDialogButtonConfig.Visible now takes text and onClick. The caller has to follow these names.

I'm keeping the mapping exactly as it is. Confirm goes in the primary slot and dismiss in the secondary slot, the same slots they filled as the first and second configs. onDismissRequest, modifier and titleText stay unchanged. I only rename at the call site and don't wrap the dialog in an adapter, because a shim would keep the old naming around. Other callers of the dialog probably need the same rename, and that still needs a look. A test should check that the confirm button fires confirmClick, the dismiss button fires dismissClick, and the body shows contentText.